The upcoming-orders resource, which groups next orders into time slots for one category, is out of step with the reworked data layer. It still takes the old database holder and builds its request from a standalone call class. It expects the old nested list wrapper in the response and returns a nullable body instead of a result type. It also uses the old model field names. It needs to compile against the repository's remote and local data sources, the unwrapped list response and the renamed model fields. What it fetches, caches and skips saving must stay exactly as it is now.

Right now `CategoryNetworkBoundResource` receives an `AppDatabase` and reaches `nextOrderRemote` and `nextOrderLocal` through it. `createCall` builds a `NextOrderListCall` from the remote and `categoryId`, passes it to `getResult`, and returns a nullable `BaseUnpagedContentResponse<ContentListResponse<NextOrderResponse>>`. `saveCallResult` reads the slots from `item.data?.data`. It maps each slot to a `NextOrder` using `startHour`, `endHour` and `orders`, and sets `isOrderCod` on each nested order. `loadFromDB` returns `nextOrderLocal.cached` without filtering by category. `fetchWhenEmpty` is always true.

The problem is not a bug in how it behaves. The code it depends on has moved. The sibling resources for order history, in-return orders and pickup orders are being switched to an `OrderDataRepository` that exposes `*RemoteDataSource` and `*LocalDataSource` members. Their request functions are now lowercase functions called inside a lambda passed to `getResult`, and `createCall` returns `ApiResult<BaseUnpagedContentResponse<List<...>>>`. Their saved list is read from `item.data?.content`. The model fields now use the response names: `isCod` on orders and `itemName` and `itemCode` on order items. If this resource is left alone, it won't compile against the same base class and repository.

I'll follow the exact pattern the siblings use instead of keeping a small adapter around the database holder. An adapter would keep two ways of reaching the same data sources alive. The slot model fields become `slotStartHour`, `slotEndHour` and `orderMasterMobileViewBeanList`, matching the response names. I'll assume `NextOrder` is renamed to match and confirm it in the model. The request still receives `categoryId` only as a call argument. I'll keep the comment saying `loadFromDB` does not filter by it, because that caveat still holds. The extra mapping comment stays true: this mapping carries no order items, COD fields or delivery notes, but it does set `serverTime`, `startSlotHour`, `expiredDeliveryTime` and `doorPickupPaymentStatus`.

The null handling has to stay as it is. When the outer `data` is null, nothing happens. When `content` is null, `nextOrders` is null and the save is skipped. An empty `content` list still reaches `save`. A slot with no `orderMasterMobileViewBeanList` keeps a null list, not an empty one. Beyond this file, every place that constructs this resource has to pass the repository instead of the database. The base `NetworkBoundResource` has to declare `createCall` as returning `ApiResult`, which I still need to check. The remote data source probably needs `nextOrderListCall` as a member or extension, so the lambda form resolves the same way it does for the siblings.

A test should stub the remote data source and check that `createCall` passes `categoryId` through unchanged. It should check that `saveCallResult` turns each slot into a `NextOrder` with the right `slotStartHour` and `slotEndHour`, and that `isCod` and `doorPickupPaymentStatus` reach the nested orders. It should check that an empty `content` list saves an empty list, while a null `content` or a null outer `data` saves nothing. A slot without an order list should produce a null `orderMasterMobileViewBeanList`.